The data-binding implementation that fills the demographic layout refers to its view id and string resources by raw integer values. These include the id placed in slot 4 and the strings that join the location parts, follow the age, and label the financial lifestage. Those numbers are resource IDs frozen from one particular build. If resources are added, removed or reordered, the numbers can point at the wrong view or string, or at nothing. The class should refer to these resources symbolically, so that it keeps working as the app's resources change and a reader can tell what each value is.

Right now the static block maps the integer 2131362384 to slot 4 in sViewsWithIds. That view has an id but no expression, so mapBindings finds it by id. In executeBindings, the location line is built as locationA, then a string fetched by the number 2131951776, then locationB. The details text adds the string 2131952208 after the age. It then adds the string 2131951850 after the marital status line and before the financial lifestage. Every one of these is a literal that matches the current generated R values only by accident of build order. Nothing ties them to the resources they are meant to name.

The fix is to import the app's R class and replace each literal with the matching symbolic constant. That is R.id.location for the slot-4 mapping. The strings are R.string.location_separator, R.string.years_old and R.string.lifestage_label. I considered keeping the literals and adding comments. The existing comment already does that for the location string. But comments do not stop drift, and resolving by name at runtime through getIdentifier is slower and loses compile-time checking. R constants are resolved by the compiler, so a renamed or deleted resource fails the build instead of failing quietly on a device. I also update the location comment so it names the resource rather than repeating the number.

I have to confirm that each name really corresponds to the number it replaces. The R constants for location, location_separator, years_old and lifestage_label must exist in the app module, and getting one wrong would silently change the text on screen. The same cleanup is happening across the other binding implementations, which also have hard-coded ids, layouts, strings and drawables. I want them to use the same com.cyletix.puresurveyandroid.R import so the approach stays consistent.

A test should inflate this layout with a Demographic and check three things. The location view should show locationA, the separator text and locationB. The details view should show the age with the years-old text, race and gender, marital status, and the lifestage label with its value, each on its own line. The view with the location id should end up bound in slot 4.